In the Asteroids game, the most recently spawned meteor is ignored. It never falls and never scores when it passes the bottom. It can't hit the ship and is never drawn, so a lone first meteor is invisible and harmless. Every meteor in the list should move, collide, score and appear on screen.

Three loops walk listaMetoerow: the update loop that moves each meteor down by one, the collision loop that box-tests each meteor against statekX/statekY, and the drawing loop in the canvas code. All three stop at size()-1, so the last element is always skipped. When only one meteor exists, nothing moves, nothing collides and nothing is drawn. Meteors are probably appended at the end, so the skipped one is the newest. The fix is to make all three bounds run to size() so every index is visited.

The update loop removes meteors that pass 480 and uses a flaga. I should check how removal interacts with the index once the bound changes, so that the loop doesn't go out of range or skip an element.

Tests should check these cases. A single meteor falls and is drawn at its position. A meteor near the bottom is removed and adds one to wynik. A meteor within 50 horizontally of the ship triggers czyKolizja, while one at 51 does not.